On the older home screen, when a signed-out user has already seen the intro guide, the home guide spotlights the pool and then the tab bar. The tip for the tab bar step is placed below the spotlighted area. Because the tab bar sits at the bottom of the screen, that tip is pushed off-screen or clipped, so the user never reads it.

The tip should sit fully visible just above the tab bar. Tapping through the guide should still end by opening the game tab. Tests should lock in this behaviour, and also check that every tab shows its icon.

Today, Guide builds a MaskView over the decor and adds each component's view with layout params from layoutParams(component, hole, maskWidth). The horizontal placement takes the fit position into account. The vertical placement does not: every component gets topMargin = hole.bottom + its Y offset, whatever its getAnchor() says. ZGuideComponent4, the tip for the tab bar step, returns anchor 4 and is therefore laid out under the hole. The hole here is the tab bar at the bottom of the window, so the space under it is close to nothing. The tip either gets squeezed to zero height or hangs off the bottom edge.

My fix is to make the anchor actually matter. Guide will pass decor.height into layoutParams. When a component's anchor is Component.ANCHOR_TOP, it gets bottomMargin = maskHeight - hole.top, so its bottom edge lines up with the top of the hole. Every other anchor keeps the current topMargin rule. ZGuideComponent4 then switches to anchor 2, which I take to be ANCHOR_TOP, though I'll check the constant.

I considered leaving the anchor alone and giving this component a negative Y offset. I'm rejecting that because the right offset depends on the tip's rendered height. That height changes with text length, font scale and line wrapping, so a fixed number would break as soon as any of those changed. Measuring the component in the room above the hole and pinning its bottom to hole.top holds up no matter how tall the text turns out to be.

One edge case is in the layout itself. A plain FrameLayout child with the default top-left gravity ignores bottomMargin for positioning. So MaskView has to measure an ANCHOR_TOP child within the height above the hole and place it so that it ends there. I need to confirm MaskView's onMeasure/onLayout really do this, and change them if they don't. The other components, including the pool step, must keep their current position under their holes, and the horizontal fit logic stays the same.

The new test goes in HomeActivityTest and runs the flow as it really happens. It starts the backend, sets first_guide_showed to true, builds HomeActivity, and waits for tv_step1. It then taps the topmost decor child, which is the mask, and waits for tv_step2 to be shown with a non-zero height. Three checks pin the placement. The tip's global visible rect must cover its full height, which rules out clipping. Its height must be at least one line. Its bottom in window coordinates must not go below the top of tabButtonContent. A final tap must start an activity with EXTRA_TAB set to "game", so the end of the guide is covered too. Alongside this, a small test waits until tabButtonContent holds four TabButtons and each one's first child ImageView has a drawable, to guard the tab icons.